Right now the carrier pay's daily limit never reaches the app, because nothing ever stores the server's pay-way answer. The old test had to write that value into shared preferences by hand, since nothing in the app writes it. As a result, the shop list's rule of dropping carrier pay once today's paid total hits the limit has nothing real to work from. At start-up the SDK should fetch the pay ways from the CK server and keep the answer. The shop list and the ads can then use the server's actual limits, and the list also reflects a server that allows no carrier pay at all.

Today CKSDK's init starts CKUser, marks the event tool as initialised, asks GetCfgParamUtil for the remote config and then posts the event-upload runnable. Nothing asks the server for the pay ways. That means the preference under SPUtil.JSONSDKRESULT, where CKPay.getPayList probably reads "money" and "totalMoney", stays empty unless something outside the app fills it. The limit check is sound, but it has no data.

I'll add a private getPayWay call right after the config request. It builds the request from RequestParamUtil.getPayWayRequest, sets the url from getSdkSwichUrl() plus Constants.getPayWayUlrSuffix(), and runs it through HttpAsyncTaskMapRequest<JSONObject>. In onPostExecute it stores result.optString("result") only when the result is non-null and resultCode is 0. On a failure or a non-zero code it keeps whatever was stored before rather than wiping it, so a bad network does not erase yesterday's limits. I'm doing this in CKSDK's init instead of lazily inside CKPay because the ads need the same answer. Fetching once at start keeps getPayList synchronous. I still need to check that the pay-way helpers in RequestParamUtil and Constants exist with those names, and that the prefs key matches what CKPay reads.

Tests should pin down three things. The shared startGame helper should wait until the stored pay-way answer is present. Carrier pay should stay in the list after a partial spend and drop out once the paid total reaches the server's limit. It should come back the next day. And when the server allows zero, the list should be empty right after start.